Presenter member injectors still call the old static helper names for the base presenter's setup step and for the app-level dynamic repository field. Those helpers are being renamed, so every injector has to call the new names or the build breaks. Field ordering must stay exactly as it is.

Today the CollectDrarolioPresenter injector sets mContext through BasePresenter_MembersInjector.injectMContext. It then runs BasePresenter_MembersInjector.injectSetup and finally sets the repository through AppBasePresenter_MembersInjector.injectMBaseDynamicRepository. The comment there says the order matters, because setup sees the context but not the repository. The base injectors' helpers are being renamed to injectSetupListeners and injectBaseDynamicRepository, so each subclass injector that still calls the old names would no longer compile. I only swap the call targets and keep the three calls in the same sequence with the same providers.

The same two lines appear in many sibling injectors: ChooseDevice, UserDetail, KnowmusicDetail, TangoMusicRankFriends, TangoAuthor, Register, MaintenanceMessage and PersonalCenterVideo. They all change together. Apx2Chord is the odd one, because it calls injectMethodMembers instead of injectSetup. I still need to check that injectSetupListeners performs the same work there. Comments that name the old method should be updated too. A test should confirm that mContext is set and the repository is still null when setup runs.